The logging wrapper passes bare numbers (2, 4, 80) as the Logan log type, and a comment is the only record of what they mean. This makes it easy to send a log with the wrong type and hard to change the types later. Each call should use a named log type from the Logan manager, so the type is clear where it is used. HTTP logs should also be told apart from general logs.

At present, Loger's v, i and d forward to LoganManager.logan with type 2. e logs the message with 80, and also the throwable's toString with 80 when tr is not null. http uses 2 and socket uses 4. The only mapping is a comment inside e saying that errors use 80, general and http logs use 2, and socket logs use 4. Nothing stops a caller from passing the wrong number. I want named type constants on LoganManager, the class that owns the Logan setup, so that the value sits next to logan() and not in each caller. A second set of constants private to Loger would keep the meaning away from the API that takes it, so I am not doing that. The comment can then go, because the names say the same thing.

I map v, i and d to LoganType_Info, e to LoganType_Error for both the message and the throwable line, and socket to LoganType_NetworkScoket. The odd spelling of that name has to match whatever LoganManager declares. http gets LoganType_NetworkHttp. That is a deliberate split from general logs, and the value behind that constant still needs a look, because http probably stops sharing type 2. The isInit guards and the null check on tr stay as they are. A test should check the type each Loger method passes to logan, that nothing reaches logan before init, and that e(msg) with a null throwable writes exactly one entry.